The product-detail mapper and several neighbouring UI classes guard their parameters and compare values through calls on an unclearly named helper, `o_2.h`, `o_2.c` and `o_2.g`. A reader cannot tell what these do, and the dependency is fragile. The code should use the standard Kotlin runtime null-check and equality helpers, so the guards are readable and keep their current behaviour.

Today `ProductDetailsMapper` checks its three constructor arguments with `o_2.h(value, "name")`. Its `map` method does the same for `productDetail` and `currentSelection` before resolving the variant through `variantToDisplay`. The name says nothing. From how it is used, with a parameter followed by that parameter's name, it looks like a non-null parameter check. In the sibling classes `o_2.c` sits where equality is tested and `o_2.g` guards expression results. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The code already depends on the Kotlin runtime through `CollectionsKt`, `Function1` and `Lambda`, so using `Intrinsics` directly brings in no new dependency.

I prefer calling the standard helpers over writing local null checks. That keeps the exception type and the message format that Kotlin callers expect. It also stops `o_2` from leaking into the rest of the code. The swap has to go through every file that imports `ms.o_2`, including `AddToCartViewDTO`, `FormSelectionRequired`, `ProductDetailLiveData` and `ProductDetailViewModel`. After that I should search for any remaining uses before the import can go. Other unclear imports, such as `r_2` and `a_2`, still need a look, but they are a separate matter. A test should check that passing null for each mapper argument throws and that the error names the right parameter. It should also check that `map` still produces the same `ProductDetailUiModel` for valid input.